The Encrypt helper class is hard to read and review. Its DES encrypt and decrypt paths pass bare integers as the cipher mode, and the signature lookup passes a bare integer as the package-info flag, so a reader cannot tell at a glance which mode or flag is meant. The key-building helper and the signature method also use generic, unclear names for parameters and locals. The code should state its intent plainly so future maintainers can follow it, while behaving exactly as it does today: same keys, same cipher modes, same output.

Today the decrypt routine calls cipher.init with 2 and the encrypt routine calls it with 1. Those values match Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE, so swapping in the constants changes nothing at runtime but makes the direction obvious. In the same way, getSignaturesMD5 passes 64 to getPackageInfo, which is the value of PackageManager.GET_SIGNATURES. The method depends on info.signatures being filled in, so naming the flag shows why it is there. I use the framework constants and do not add local ones, because the platform already provides these names and readers will recognise them.

The other half is naming. getKey takes paramString and copies from arrayOfByte1 into arrayOfByte2. I rename these to key, keyBytes and desKeyBytes. The parameter matches how the callers already name the value, since they pass a variable called key. The logic stays the same: an 8-byte array that starts as zeros, filled from the key's bytes until either array runs out. A key shorter than 8 bytes is therefore still zero-padded, and a longer one is still cut off. key.getBytes() still uses the platform default charset, and I am leaving that alone on purpose so existing ciphertext keeps decrypting. In getSignaturesMD5, paramContext becomes context, the signature array becomes signatures, the StringBuffer becomes buffer, and the caught exception becomes e. The null checks, the string building, the catch-all handler that prints the stack trace, and the null return on failure all stay as they are.

These names are private or local, so no callers need to change. To confirm the refactor is neutral, a test should encrypt a fixed input under fixed keys and check the output bytes against the current code. The keys should include one shorter than 8 bytes, one exactly 8 bytes and one longer. The test should also decrypt that output back to the input. For getSignaturesMD5, a check that it still returns the same hash for the app's own package would pin down the flag value.